Four job tests (MicrophonesJobsTest, SettingsDebugJobsTest, SplSourceChangeJobsTest and SplGpuJobsTest) each carry their own copy of the same setup. Each inserts a quad face, makes it the audience face, adds and initialises a speaker setup from the library, then polls until its TF matrix is ready. The copies differ only in the library id ("DEMOPS" or "WPL"). Any fix to this setup, such as the poll bound or how the face is picked, has to be made four times, and the copies can drift apart. The tests should share a single setup and keep their current behaviour.

In MicrophonesJobsTest, SettingsDebugJobsTest, SplSourceChangeJobsTest and SplGpuJobsTest, an onFx block does the same steps. It calls CommandUIService.insertQuadFace(), takes the first face of the venue shell root through GroupWrapper.getAllFaces().get(0), passes it to CoverageService.addAudienceFace, adds a speaker setup by library id through SoundSystemService and marks it initialised. Off the FX thread it then loops up to 100 times, sleeping 100 ms while isTFReady() is false. Only the id and the local variable name change between tests.

These tests already share D3TestContext for the injector, and all but MicrophonesJobsTest for newProject(). That makes it the natural home for a static helper taking the injector and the library id and returning the ready SpeakerSetup. I call it audienceFaceWith. A JUnit base class would also work, but the tests already use static helpers on that context, so a base class adds no value. The helper declares throws Exception because both onFx and Thread.sleep can throw. The callers' methods already allow that.

I keep the behaviour the same. The FX work stays inside onFx, and the wait stays outside it, so the FX thread is not blocked while the TF matrix is built. The loop still gives up quietly after 100 tries and returns the speaker whether or not it is ready. I leave that as it is here. Changing it would change what the tests check, so it is a separate question. Project creation stays at each call site. MicrophonesJobsTest uses T2Scene.newProjectInScene() and the others use D3TestContext.newProject(), so the helper must not create the project itself.

D3TestContext needs imports for CoverageService, SoundSystemService, SpeakerSetup, GroupWrapper and CommandUIService. Each test drops the imports it no longer uses. MicrophonesJobsTest still uses ProjectService elsewhere, so it keeps that import. SettingsDebugJobsTest still uses ProjectService, but I need to check whether it still uses CommandUIService, Project and GroupWrapper before removing those. No new test is needed. The four existing tests should pass unchanged, which shows the shared setup behaves like the copies.